Callers of QueryUserBalanceTask are inconsistent. This card implements BalanceListener with onSuccess/onFailed, the book-buy controller uses OnBalanceListener with onBalanceLoaded/onBalanceFailed, and the TTS player uses Callback with onBalanceLoaded/onBalanceError. The balance query needs one callback contract with a single success method and a single failure method, so every caller, and a test, can use it the same way.

This card queries the balance in two places: getUserBalance and getUserBalanceAfterChargeSuccess. Each passes an anonymous QueryUserBalanceTask.BalanceListener. On success it copies the VoucherSelection into mUserBalance. On failure it posts message 10004, which triggers the network toast. Other callers use differently named interfaces and methods for the same two outcomes, so the task's listener surface is fragmented. A single interface, BalanceCallback, with onSuccess(VoucherSelection) and onFailure() fixes that. I am keeping the "onSuccess" name this card already uses and choosing "onFailure" for the error path. I considered leaving aliases or adapter interfaces in the task, but that would keep the scatter alive. Renaming the callers directly is simpler.

In this file the change only touches the interface name and the failure method name. The bodies stay the same. The success path still copies the balance, and the failure path still checks mHandler for null before sending 10004. BookBuyController.queryBalance and both TTSPlayerView balance methods need the same rename. The task class itself has to expose the new interface, and I should probably search for any other implementors. A protocol test should run QueryUserBalanceTask through TaskScheduler and wait on a latch that both callbacks count down. It should then assert that onSuccess delivers a VoucherSelection with the expected baseCount and getTotal().